In the team join detail screen, the two blocks that build the "invited by" and "agreed by" lines use generic local names like str1, index1, spannable1 and str2, index2, spannable2. These names say nothing about what each value holds, so the code is harder to read and review, and it is easy to mix up the two nearly identical blocks. The names should say what each value is: the display text, where the person's name starts, and the styled text. What users see on screen must not change at all.

Right now each branch builds a string such as "由 " plus the inviter's name plus " 邀请加入", or "由 " plus the handler's name plus handleStr. It finds the name with indexOf starting at offset 2 so the search skips the leading "由 " prefix. Then it wraps the string in a SpannableStringBuilder, colors the name with ForegroundColorSpan(Color.rgb(0x5b,0x52,0xb5)) using SPAN_EXCLUSIVE_INCLUSIVE, and assigns the result to the invited or agreed TextView. The logic is fine. The problem is only the names: str1/index1/spannable1 and str2/index2/spannable2 are numbered copies that carry no meaning. The comment above the first block even refers to "str1" by name.

I'm renaming them to match their role. The texts become invitedText and agreedText, after the views they fill. The offsets become inviterStart and handlerStart, since each marks where a person's name begins. The builders become invitedSpan and agreedSpan. I'm also updating the comment so its "由 Li 邀请加入" example refers to invitedText, because a comment naming a variable that no longer exists would mislead. Another option is to pull the two blocks into a shared helper that takes the prefix, name and suffix, since the code clearly repeats itself. I'm leaving that for later. The goal here is readability with no change in behavior, and a pure rename is easy to check by eye.

The semantics must stay exactly the same. I'm keeping the offset of 2, the ignoreCase false argument, the `!!` on inviteusername and handleusername, the span flag and the color. The isEmptyOrNull guard on each name stays in place, so both branches still only run when the name is present. Any quirks in the current code, such as how the spanned range relates to the text that follows the name, stay as they are. This change does not try to address them. All the renamed names are locals, so nothing outside this method needs updating.

A test, if one is written, should check that the rendering is unchanged. For an inviter named "Li", the invited view should read "由 Li 邀请加入" with the color span covering indices 2 to 4. The agreed view should color only the handler's name inside "由 " + name + handleStr. Both views should stay hidden when their name is empty.